The Kotlin lambda classes that supply ViewModel stores and factories use `$`-prefixed field names like `$ownerProducer` and `$this_activityViewModels`. Some of their comments and type names mislead, e.g. "ActivitySupplier" returns the fragment itself. Clear, honest names make the ViewModel wiring easier to read and maintain.

OwnerStoreSupplier keeps a Function0 in a public final field named `$ownerProducer`. In invoke() it calls that producer, casts the result to ViewModelStoreOwner, takes its getViewModelStore(), and checks the store against the message "ownerProducer().viewModelStore". The dollar prefix adds nothing, and the constructor parameter is already called ownerProducer. So I am renaming the field to `ownerProducer` and leaving the lookup, the cast and the check message as they are. This is naming only, so nothing about behaviour should move.

The same cleanup runs across the sibling suppliers. ActivityStoreSupplier and ActivityFactorySupplier get a plain `fragment` field and Javadoc that matches the requireActivity() calls. In CalendarFragment, ActivitySupplier becomes FragmentSupplier, since it returns the fragment. Because the field is public, I still need to check for any other code that reads `$ownerProducer`. A test should confirm that the CalendarViewModel lazy still resolves its store from the fragment.